Several listener callbacks in the card-management and notes screens name their parameters with generated placeholders like arg0, arg1, arg2. This makes the handlers harder to read and review. The parameters should get names that say what they hold, with no change in behavior.

In CardsManageFragment, the two click listeners on mItemRemoveImg and mAddImageView override onClick(View arg0). They ignore the view entirely: one sets item.inUse to false, the other sets it to true, and both call requestDataSetChanged. So the parameter name carries no meaning, and arg0 is just noise. I'll rename it to v, the usual name for onClick. The same clean-up fits the listeners in NotesMainFragment. There, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, which matches what the ViewPager callbacks pass.

This is a pure rename of locals within the overriding methods, so the signatures and the override contract stay the same. Nothing in these bodies reads the parameters, so there is no shadowing of the captured item or cardNameCN. No test can observe the change. Existing behavior checks, such as toggling a card between sections and firing the onEvent analytics, should still pass untouched.